In the search response handler, the local that holds the "count" object from the response's "data" is named `widgets`, even though the widget list is built separately. The name should say it is the count, so readers do not mistake it for the results list.

Inside onResponse, the handler takes the "data" object from the body and casts its "count" member to a JsonObject. If that member is not an object, the cast throws a ClassCastException, which the surrounding catch handles. The cast result is stored in a local called `widgets`, and then `widgets.get("content").toString()` is passed as the count string to output?.foundElements, next to Widget.createWidgetsArrayFromSearch(it). Having `widgets` stand for the count while the real widget array is built on the same line is the confusing part.

I am only renaming the local to `count`, with no change in behaviour. The ClassCastException path, the JSON-text result of toString (so a JSON string keeps its quotes), and the early return that skips the empty fallback all stay the same. A test is probably not needed. Any existing test of foundElements receiving the content text should still pass unchanged.